Every text view in the search result row gets its typeface by calling a font-loading function again. The row builds six labels (title, price, discounted price, a generated-id label, discount badge and stock), so each new cell asks for the same normal font six times. If that lookup builds or resolves a Typeface each time, scrolling a long search list does repeated, pointless work. The cell should resolve the normal font once and reuse it for all its labels. The fonts, styles and layout should look exactly as they do today.

Right now each label in SearchItemCell calls getFontNormal() inside its own setup block. It passes Typeface.NORMAL for the title, discounted price, generated-id label and stock text, and Typeface.BOLD for the price and discount badge. That is six calls per cell. Cells are probably created many times as the search list scrolls, so the total number of calls adds up. I still need to read getFontNormal() to see how much each call costs. If it loads from assets or resolves through a resource lookup, repeating it per label is waste. If it already caches, this is a cleanup with no behaviour change.

The clean fix is for the cell to hold one already-resolved font value and pass that to setTypeface. The natural place is the shared base, since SearchItemCell extends BaseCell and other cells very likely call the same function. A property there, resolved once, lets every subclass read it directly. I prefer that to a private val inside SearchItemCell, because that would fix one cell and leave the others as they are. I also prefer it to making getFontNormal() memoize by itself, because a plain property makes the one-time resolution obvious at every call site. The other cells that call getFontNormal() should switch as well, and I need to check each one.

Styles must not change. The second argument to setTypeface stays what it is: BOLD on price and badge, NORMAL on the rest. So the rendered weight stays the same. I need to check initialisation order. The labels are built while the cell is being constructed, so the property must be ready before any child view reads it. A lazy or eagerly set field on the base class satisfies that. A lateinit set later would not. It also has to use the same context the old function used, so theming still matches.

A test should check that each label's typeface style is still bold or normal as before. It should also check that the typeface instance is identical across the labels of one cell, which shows that one resolved font is shared.